The gesture tracker in the RUM module still calls older helper names that the rest of the SDK has moved away from. It builds its empty attribute maps through an unclear Kotlin-internal accessor, and it submits scroll, swipe and finish work through the old executor helper and the old action-tracking task. Other trackers now use the standard Kotlin empty-map call and the shared execution helper. This file needs to follow the same conventions so it compiles against the renamed types and reports gesture actions the way the rest of the SDK does.

Today the tracker handles gestures in a few places. A single tap calls analytics.track directly. A scroll or swipe start builds an ActionTrackTask and passes it to TaskExecutors.submit on analytics.executor, then records pendingAction and a WeakReference to the target. When a scroll or swipe finishes, if the target is still live, it submits an ActionFinishTask with the pending action and a zero argument. Every one of these paths gets its empty attribute map from kotlin.collections.e.A(), an accessor whose name says nothing. Related files such as AppStartTracker and the runnable that sends APPLICATION_START have already moved to MapsKt.emptyMap(), and AppStartTracker uses DownloadEventFlowImpl.execute, so this file is now the one out of step and probably does not build against the renamed classes.

The fix is to import kotlin.collections.MapsKt and use emptyMap() everywhere the map is made. Scroll and swipe starts should go through DownloadEventFlowImpl.execute with ActionReportTask, which takes the same four arguments. The finish path should send ActionFinishTask through the same helper. I am keeping each call site where it is and not adding a new wrapper, so the code reads the same as AppStartTracker. Taps still go straight to analytics.track. The pendingAction and targetRef bookkeeping, the check that skips the finish when the target has been collected, and the reset that follows all stay as they are.

I still need to check that ActionReportTask has the same constructor order (analytics, action, name, map) and does the same work as ActionTrackTask. I also need to check that DownloadEventFlowImpl.execute really runs its task on the executor it is given. A test should confirm that a tap tracks ActionType.TAP with an empty map. It should confirm that a scroll or swipe start submits one report task to analytics.executor and sets pendingAction. And it should confirm that a finish sends ActionFinishTask only while the target view is still reachable, with pendingAction cleared either way.